Null checks in FeedbackInputStoreProvider still use the app's own Intrinsics and Lambda helpers, which take the name string first and the value second. The wanted outcome is the standard Kotlin runtime helpers with the value first, consistent with the other files, so that null-check calls read the same everywhere and are harder to get backwards.

Right now this class extends Lambda and calls Intrinsics from app.runtime. Those helpers take the label first, as in checkNotNullParameter("<this>", file) and checkNotNullExpressionValue("getName(...)", name). Other classes are moving to kotlin.jvm.internal.Intrinsics and Lambda. Those take the value first and the label second. Keeping a second, reversed-order helper around makes it easy to swap the arguments. A swapped call would check the constant string instead of the value, so a null would pass without notice. I'll switch the imports to the kotlin.jvm.internal types and flip the argument order at both calls in case 13.

The behaviour around the calls doesn't change. The file comes from provider.get(), its name is read, and substringAfterLast(name, '.', "") is compared to "preferences_pb". A name with no dot still yields "" and fails the check. I still need to look at the other switch cases past what I've reviewed for more calls to the old helpers. I also need to confirm that the kotlin Lambda superclass fits how the constructor calls its super constructor. A test should check that a null file throws, and that "a.preferences_pb" passes while a name with no dot does not.